CallbackHandler and a few neighbouring classes go through local wrapper helpers for coroutine deferreds, number rounding and string checks. These helpers only repeat what the Kotlin standard library and kotlinx.coroutines already give us. Point these call sites at the library types and functions instead, so the code carries less private plumbing and behaves the way Kotlin callers expect. Behaviour must stay the same.

In CallbackHandler, attachCompleter casts this.target to the local DeferredJob type. It registers a CompletionCallback through invokeOnCompletion(false, true, …) and returns the label "Deferred.asListenableFuture". formatValue rounds the slider float with NumberUtils.round and passes the result into getString for CompressVideoActivity. Both helpers look like thin copies of kotlinx.coroutines.Deferred and kotlin.math.MathKt.roundToInt, and the returned label already says "Deferred". I'll cast to Deferred and call MathKt.roundToInt directly. I keep the same invokeOnCompletion arguments and the same CompletionCallback tag 3. Changing only the import and cast is smaller and less risky than adding a new adapter. One thing still needs a look: whoever sets target has to hand in a real Deferred, or the cast fails at runtime. I also need to check that roundToInt rounds halves the same way NumberUtils.round did, and how NaN is handled.

Other classes get the same treatment. LifecycleBinder throws kotlin.NoWhenBranchMatchedException in place of UnexpectedStateException. FeedbackActivity uses StringsKt.endsWith and StringsKt.indexOf. The indexOf argument order changes from (0, 2, lowerCase, "gmail", false) to (lowerCase, "gmail", 0, false), so the start index and ignoreCase flag need checking. Tests should pin down the formatted slider label for values near .5, completion of the future when the deferred finishes, and Gmail package detection.